Tapping a voice-note row in the detail screen's list only pops up "your phone is not supported yet" whenever the native player library is missing, which is always the case on the JVM. Voice notes should open in the player, pointed at the note's file, so the tap can be checked in tests.

Right now the test for the voice-note row in the detail screen checks the fallback path. The row shows "1 UNREAD MESSAGES", and clicking `R.id.lin_chat` shows a toast saying "your phone is not supported yet". The comment explains why: the JVM has no native player library. So the only thing the test proves is that the unsupported branch fires. Whether a real tap would launch the player with the right file is never checked. The app-side code that makes that decision still needs a look; it probably has to stop blocking the launch on a native-library check, or do that check somewhere else. Nothing else in this file depends on the toast behaviour.

I want the test to check the launch itself. I'll take `shadowOf(detail).getNextStartedActivity()` and assert that its component class is `PlayerActivity`. I'll also assert that the "url" extra is the note's full `file://` path under "WhatsApp Voice Notes/202611/x.opus". The space in the folder name stays unencoded. With this test the `ShadowToast` import goes away and I import `PlayerActivity`.